When a quote that is already open for editing has one of its lines changed from the quotation screen (long-press the line, type a new quantity, add it again), cancelling the edit does not fully restore that line. Its original price and quantity are lost, or the article ends up duplicated, even though every other line goes back to how it was. Cancelling must discard every change made during the edit, including line edits made from the quotation screen, so the saved quote matches its state before editing began.

In the quote detail table, rows with confirmado set to 2 are backup copies that the cancel path relies on to put the quote back. They share idarticulo and idcotizacion with the live row. Both queries in this area ignore that. updateItemPedido matches only on article and quote, so it rewrites precio and cantidad on the backup too and sets its confirmado to 0. The backup then looks like a pending live row, and there is nothing left to restore. searchPedido counts every row for the article in the quote, so with a backup present it returns 2, not 1. insertOrEditItemPedido with op 1 then falls through to an insert, and a second live row appears next to the untouched one.

My fix is to add "confirmado <> 2" to both the update and the count. Backups drop out of the existence check, and updates never touch them. I am not switching to matching by item id. The documented behaviour is that updateItemPedido touches every row of the article in the quote, and callers probably depend on that. Leaving out one reserved state is the narrow change. Rows with confirmado 0 or 1 behave as before. When several non-backup rows exist, that still leads to an insert, as the doc comments say. I'll update the three doc comments to mention the backup exclusion.

A test should pin down the full flow. Open an existing quote for editing, add an article, then edit a line from the quotation screen through its context menu with a new quantity. Go back and accept the cancel. The test should then check that the quote is back to its original lines, with no duplicate and no leftover pending row.